The import screen's composables no longer build. They still refer to helper classes, view-model flows and a module-manager flow by names the rest of the app has since dropped or reassigned. Two of those names now belong to different classes, so some calls would silently target the wrong thing if their signatures matched. The composables should use the current helpers and flows so the import screen compiles and behaves as before: same tabs, pages, dialogs, progress overlay, click handling and recomposition restarts. This matters because nothing else in the app can ship while this file fails to compile.

Right now this file imports `ContextValueFactory`, `ScreenRestartLambda`, `MultiActionLambda`, `SimpleAction`, `ComposeClickHandler`, `app.ui.helpers.ComposeHelpers` and `WallpaperOverlay`. It also reads `tabIndexFlow`, `soundsFlow`, `selectedSoundsFlow`, `pageFlow` and `detailFlow` off `StandardAlarmViewModel`, and `wallpaperStateFlow` off `ModuleManager`. Those names no longer match what the surrounding code provides. The restart lambdas for the list, the loud-sound option and the confirm screen point at classes that have been renamed. The pager content, tab content and page-change effect do the same. The file has to be brought in line with the names that exist now.

The risky part is that some old names were reused for other roles. `SoundDialogLambda` used to be the remembered item lambda built in both showDownloadPrompt and showImportContent. It is now the restart lambda that takes the trailing 0 or 1, and the item lambda becomes `GridAndSensorLambda`. Likewise, `SoundPlayerSyncAction` used to be the tab content and is now the pager state effect, while the tabs move to `ChoiceListContent`. The constructor arities differ, so the compiler should catch a misplacement, but I have to map each call site by role and not by name. The two `GridAndSensorLambda` constructors take arguments in different orders, as the existing comment warns, and I keep both orders exactly.

I mostly keep the code as it is and swap the names. Small details matter for recomposition and skipping, and I leave them unchanged: the 0 and 1 trailing flags on the restart lambdas, the `changed` rather than `dirty` argument, and the kind codes 23, 6, 10, 7 and 18. The new `SoundDialogLambda` wants an `app.ui.lazy.AlarmListGridState`, so I cast `gridState` at both restart sites. That cast could fail at runtime if a caller passes something else. I expect every caller passes that type, but it still needs a look. There is also a clash: `app.ui.compose.ActionLambda` is imported for the click handler, while the confirm action now lives in `app.alarm.ui.ActionLambda`. I fully qualify the latter instead of importing it.

The view-model fields are the part I trust least. The new names are `repeat` for the tab index, `soundList`, `ringtoneState` for selected sounds, `defaultSound` for the page flow and `ringtone` for the detail flow. None of them obviously describes its role. I need to check each flow's type and meaning in the view model before relying on the mapping. The same goes for `mutableFlow2` on `ModuleManager`. Its value is unboxed to `Boolean`, so a null still throws, as the existing comment says. That is no worse than before. When the flag is true, `PromptDialogs.showProgress` takes over from the overlay.

Other files need to agree with this one. The pager page class now calls `showDownloadPrompt` and uses `V6.a_2` for its click actions. `SoundPickerLambda` casts its action to `V6.a_2` before calling `showLoudSoundOption`. I also need to make sure `composeutils.ComposeHelpers.scrollable` accepts the same four arguments that `paddingModifier` took, including the trailing 14.

A full build is the first check. After that, a UI test should open the import screen and cover these points: switching tabs moves the pager; the page effect keeps the selection in step; the list and grid render on both pages; and the progress prompt appears only while the module flag is true. Forcing a recomposition of showDownloadPrompt, showImportContent and the sound option should bring each one back with its state intact. The confirm action should still stop the player and navigate back.